TV language setup no longer matches the app control manager, whose audio listening calls are now named receiveData and releaseListener. Language setup also needs its main-thread steps handled by a separate handler class in the same package. I want language setup to build and behave as before: listen for the TV's audio data, match a device, advertise, time out, and reset its state.

Right now startListenAudioData calls startAudioListen on the app control manager and sets audioListening only when that call returns true. stopListenAudioData removes MSG_AUDIO_TIMEOUT and calls stopAudioListen, but only while audioListening is set. I switch these to receiveData and releaseListener. The same audioDataListener goes in, and the return value and the audioListening guard keep their meaning, so a failed start is never followed by a release. Other callers of the old names probably need the same update, and that still needs a check.

The message handling is moving into its own Handler on the main looper. What = 2 ends listening: with a matched address it sets the address and starts advertising, and with a null obj it resets because the listen timed out. What = 3 passes the decoded Long to handleAudioData. What = 4 stops advertising and resets. That handler has to call handleAudioData, setCurrentSetupAddress and resetState, which are private today. I make them package-private, not public, so access stays inside the package. setCurrentSetupAddress stays synchronized. The other methods the handler uses probably need the same visibility check. A test should pin down that a null obj on what = 2 leads to a reset and no advertising. It should also check that a false result from receiveData leaves audioListening false, so stopping never calls releaseListener.